When a technical-assistance warranty order is confirmed, the per-partner requisition notes it produces (TGFCAB rows with NUMOS set) are confirmed with a wrong or missing VLRNOTA. Their header total should equal the sum of their items, so reports and financials built on those notes are correct.

Today, in the test for order 7904 / OS 700, confirming the order produces requisition headers in TGFCAB, one per partner. I see three headers with STATUSNOTA 'L' for NUMOS 700, and three TGFVAR links from NUNOTAORIG 7904. Nothing checks what value those headers carry. Probably the routine that creates the requisitions inserts the header and its items but never recalculates the header total. So VLRNOTA stays at whatever the insert set, likely zero or copied from the source order. The fix belongs in that confirmation code. I think it should total the items after they are inserted, or reuse the standard totalization the system already offers. Computing a value ahead of time and writing it into the header risks drifting from the items.

The test should pin the total per partner, leaving out the source note itself via NUNOTA <> 7904. Partner 710 should come to 660 and partner 720 to 180. I need to check that each partner has only one requisition header, because the scalar select would break if there were more. I also need to confirm these amounts match the item quantities and prices in the test fixtures, including items that are not billed. The report assertions that follow should keep passing unchanged.